In the hashtag fuzzy search, typing quickly can leave the suggestion list out of date. Each keystroke starts a new search, but a reply from an earlier, slower search can still arrive afterwards. It then overwrites the list with results for a stale keyword. It also replaces the saved next-page address, so load-more fetches pages for the wrong term or stops early. Replies and errors from any search older than the latest one should be ignored. They should not update the list or the paging state, so users always see results for what they last typed.

The fuzzy query builds an Observable around requestFuzzyTags. A local-first call marks a new search: it resets searchUrl to the first page for the key and reloads the cached tags before the network call. When the network response arrives, the callback stores pageInfo.nextUrl into searchUrl, or an empty string if the header is missing. It then emits, and the ResultObserver passes the list or error to the view. Nothing ties a response to the search that issued it. If the user types "ab" and then "abc", a late reply for "ab" still writes searchUrl and calls queryFuzzyNetWorkDataOnSuccess. That overwrites the newer state.

My fix is a generation counter in the presenter. It is bumped only when isLocalFirst is true, because that is when a search starts. Load-more calls take the current value, so they belong to the running search. The value is captured when the Observable is built and passed into requestFuzzyTags. The response handler updates searchUrl only if the captured id still equals the field. onSuccess and onFailed skip the view the same way. I could instead dispose the previous subscription. The code adds every disposable to a shared bag through addDisposable, though, and disposing selectively would need more bookkeeping. It also would not cover a callback that is already running. The counter is cheap and catches both paths.

The dedupe filter runs on the thread that delivers the network response, and the searchUrl write happens in that callback too, so the field is read off the main thread. I make it volatile so that thread sees the increment done on the calling thread. The increment itself happens on the caller's thread only, so a plain ++ is enough. A stale reply still emits through the chain and simply never reaches the view. The filter may still see stale items, and that probably needs a look to confirm it is harmless. The stale-reply check happens after the emitter.isDisposed() test, so both guards apply.

A test should start search A, then search B, and complete B before A. It should assert that the view gets only B's list and that searchUrl keeps B's nextUrl. A late error from A must not reach queryFuzzyNetWorkDataOnError. A load-more after B should still be delivered.